Address lookups always go to the map library's built-in default server and cannot be pointed at the server named in the app's settings. They can also run on whatever thread subscribes, which may be the main thread. Geocoding should use a server set through the service configuration, and the network work should run in the background.

Today `LocationHandler` builds `geoApiContext` with only an API key, so every `GeocodingApi.geocode` call uses the library's default base URL. The builder can override the base URL, but that setting is package-private on `GeoApiContext.Builder`. The simplest way to reach it is a small public helper in the `com.google.maps` package that forwards to it. I apply it with `let` inside the builder chain. Reflection would also work, but it is more fragile. The URL comes from `ServiceConfiguration`, so the interface gets a `geocodingUrl` property and `ServiceConfigurationImpl` reads it with `setting("geocodingUrl")`. Each environment's settings probably need that entry. The handler isn't given an environment, so I build the configuration with `ApplicationEnv.Production`. Whether other environments should reach it here still needs a look.

The threading is a separate bug. `observeOn(Schedulers.io())` only moves the downstream `flatMap` and everything after it onto the io scheduler. The blocking `fromCallable { ...await() }` still runs on the subscribing thread. Switching to `subscribeOn` moves the callable itself onto the io scheduler. A test should check two things: the callable runs off the caller's thread, and the context sends requests to the configured base URL.